In the "share image more" handler of SaveImageActivity, the share intent lives in a local variable called shareIntent0. The trailing zero suggests a numbered series of intents, but this case builds only one. Anyone reading or maintaining this block has to stop and wonder what it means. I want the variable to have a plain, descriptive name, with the share behavior left exactly as it is today.

Inside the share_image_more case, the code creates an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK and the "image/jpeg" type. It returns early if imagePath is null. It then attaches EXTRA_STREAM, using a FileProvider URI on API N and up and Uri.fromFile otherwise, and calls startActivity. Every one of these steps goes through the local named shareIntent0. The name is unclear: there is no second intent in this case, so the suffix carries no meaning. The cleanest fix is to rename it to shareIntent.

This is purely a rename, so every use inside the try block has to change together: the declaration, both setFlags calls, setType, both putExtra calls, and startActivity. If I miss one, the code won't compile. Before settling on the name, I'll check that no other shareIntent variable is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The existing comments about setFlags replacing flags and about the early return stay as they are. The flags, MIME type, URI construction and exception handling remain identical, so runtime behavior does not change. No new test is needed. A successful build, plus existing share tests if any cover this case, is enough to confirm nothing was missed.